The account summary still draws its label/value rows through `e7.z`, an unclear helper name. The other settings screens use the shared `SettingsScreens` key/value row. The Profile name, Avatar, Preferred language and Accessibility rows should go through that same shared row. Then every settings summary renders from one place and reads consistently when maintained.

In `AccountSummaryContent`, four rows go through `e7.z`: Profile name, Avatar, Preferred language and Accessibility. Each call takes a label, a value, `0L`, the composer, a changed flag (6 or 54) and 4. The settings summaries elsewhere, such as the route rows and the version rows, are moving to a single shared row, `SettingsScreens.keyValueRow`, with the same argument shape. This screen should use that name too instead of the unclearly named `e7.z`. Since the parameters line up, I only swap the callee. The labels, values and flags stay exactly as they are. The "Unavailable" fallback for a null `prefs` or null `profileDisplayName` and the `Locale.getDefault().getDisplayLanguage()` read stay untouched. An empty language string still passes through unchanged.

Other callers of the old name probably need the same rename, and I still need to check whether any remain before the old one can go. The notice text below the rows is a separate composable call and stays as is. A test should pin that the four rows render with their labels and values. It should also check that "Unavailable" appears when preferences are missing, and that an empty display language shows an empty value rather than failing.